On the book detail page, tapping the price button on a book that is neither free nor already bought does not buy it there. The page closes and hands the purchase back to whatever screen opened it. If nothing handles that result, the tap does nothing. The price button should run the purchase right on the detail page and then start the download. An unpaid purchase should show the "not paid" toast and leave the book unbought, both locally and on the server.

Today the download/buy click listener `bf` starts a download directly when the book is free or already bought. Otherwise it packs `isBuy`, `book_id`, `shop_id` and `series_id` into a result intent, sets RESULT_OK and finishes. It relies on the opener, under request code 6, to run `PurchaseTask`. Meanwhile `PurchaseTask.start(ButtonPosition)`, for an unbought book, opens `BookDetailActivity` again because it assumes the purchase check lives there. The two sides each defer to the other. Purchasing from the detail page therefore depends entirely on how it was opened.

I'll have `bf` create a `PurchaseTask` itself with the book's id, name, price and series id, and call `start(BTN_POSITION_DETAIL)`. `bf` will also implement `BookstoreAdapter.BuyBookCallback`, and I pass it in through a `BookstoreAdapter`. Its `onBuy` then starts the download for `activity.bookId` through `downloadListener`, so the same button buys and then downloads. This reuses the existing purchase flow, including its unpaid toast, rather than adding a second one. `PurchaseTask.start` has to change as well: it should call the real `start()` instead of reopening the detail page. Some callers may pass no buy task or no listener, so `PurchaseTask` probably needs null checks around `buyTask` and `buyListener`.

The test should open the detail page directly and click `btn_download`. When unpaid, it expects the toast "未完成支付，《猜猜我有多爱你》未购买", book 18 unbought in the app and on the server, and the button still showing "4.00". After `BuyApi.pay`, the same click should buy the book and then download it.